When spec data is deserialized or set through the setters of the spec save model, the spec values never end up stored, and setting values or prices on a fresh model can crash. Setting spec values and spec prices should reliably populate the model, including when it starts out empty.

Right now `setSpec_values` walks the incoming list and checks each element with `instanceof CategoryPropertiesModel`, then casts to `SpecValuesModel`. That check looks like a copy-paste slip: items that really are `SpecValuesModel` fail it, so nothing is added. And if a `CategoryPropertiesModel` ever did pass, the cast would probably throw. I'm switching the check to `SpecValuesModel` so the test and the cast agree. Both setters also add into the existing field through the getter or the field itself. On a model whose list was never initialized, that probably hits a null and throws, which a deserializer calling setters on a new instance would trigger.

I'd rather initialize the list lazily inside each setter, only when it is null, than assign the incoming list directly. Direct assignment would drop the filtering and per-item handling the loops do. I'm leaving the rest of the loop bodies as they are. A test should set a mixed list on a new model and check that only `SpecValuesModel` items are kept, and that setting prices on a new model doesn't throw.